When playback is paused from the main screen and the player is ready, the player service never learns it has gone idle. Its idle timers do not restart, so a paused service is not wound down or handled as idle. Pausing should restart that idle handling.

PlayerRunnable is the job the main screen posts to PlayerService, and it branches on kind. Kind 5 plays when the user last asked to play, and kind 13 calls service.updateNotification(true). There is no job for the case where the player is ready but paused. So nothing tells the service to restart its idle timers after the user pauses, and it probably keeps acting as if playback were still active.

I am adding kind 18, which calls service.onPlaybackIdle(), and noting it in the class doc comment. Going through the existing dispatch keeps the service call on the same thread path as the other jobs. The alternative is having the UI call the service directly. The service also needs onPlaybackIdle, which restarts its idle timers. The main-screen handler has to post kind 18 when the player reaches ready while paused, and both of those still need checking. A test should confirm that a runnable of kind 18 invokes onPlaybackIdle exactly once, does not touch the notification, and that kinds 5 and 13 behave as before.